Several doc comments in CityScreen no longer describe what the code does. The note in update() refers to a flag the method never checks, the onItemResult note names the wrong array, and the buildItemList note leaves out how modes other than 0 and 1 label items. The comments should match the actual behaviour so readers aren't misled.

The profile-opening branch in update() tests GameHelper.pointerReleased and clears it before calling Navigator.openProfile, but its comment talks about pendingEnter. That is wrong, so I'll reword it to say the profile opens once per pointer release. The onItemResult doc says currency 2 is written into currency[2]. The storage it means is probably named currencies, so I'll use that name. I should still check the method body to confirm the field name before settling on it.

The buildItemList doc covers mode 1 ("sell") and mode 0 ("use" only for non-stackable types), but says nothing about other modes. My understanding is that they label own items "use" unconditionally, and I'll re-read the method to be sure before stating it. Everything else in that comment stays: labels only for the current player's items, null elsewhere, and the index being the position in items. These are comment-only edits, so behaviour doesn't change. If a test is wanted, it should pin buildItemList's labels for modes 0, 1 and some other mode, with both stackable and non-stackable items, so the documented rule holds.